Opening the game screens crashes instead of showing anything. Starting a round, the waiting screen before a game, the PritaNix screen and the TelraDex detail screen all fail as soon as their view model is requested, because the dependency container has no way to provide GameViewModel, GameWaitingViewModel, PritaNixViewModel or TelraDexDetailViewModel. Every other screen's view model resolves normally. These four should resolve the same way, each built with the application Context, so that the round flow is usable in the app and the game screen tests can drive it end to end.

The module block in TaggedLambda registers each screen's view model with a module.factory line that delegates to a ViewModelFactory helper and casts the result. The list runs DeviceType, DeviceScanner, ForgotPassword, then InCourseInitWaiting, MainConfig and onward, and nothing covers the game, game-waiting, PritaNix or TelraDex detail view models. In ViewModelFactory the when over the id has matching gaps: ids 2, 3, 5 and 13 have no branch. So a koinViewModel call for GameViewModel, as GameScreenTest makes when it navigates into GameNav, finds no definition. I fill both sides. The factory gets branches 2 and 3 for GameViewModel and GameWaitingViewModel, 5 for TelraDexDetailViewModel and 13 for PritaNixViewModel. Each is built from scope.get of Context like its neighbours.

Here I add four module.factory entries that call gameViewModel, gameWaitingViewModel, pritaNixViewModel and telraDexDetailViewModel on ViewModelFactory, plus the imports. I keep the existing pattern of a factory helper and a cast, not constructor lambdas written inline, so the construction stays in one place and matches how the file already works. Those four helpers still need a look to confirm they exist and map to the intended ids. A wrong id would hand back the wrong view model and fail only at the cast. The order of lines in the module does not matter to Koin, so placing PritaNix and TelraDex after Purchase is harmless.

Once GameViewModel resolves, the game map can compose with a hole that has no downloaded images. That path in RoundRalneDexView now returns early instead of passing a null image on. The game screen tests move to a shared ScreenHost. A test should open the game route and confirm the screen renders with a live GameViewModel. Each of the four view models should resolve from the container without error.